When another app hands back a shortcut that carries an icon resource, the picker ignores which resource was named and always uses that package's app icon. Shortcuts that come with their own icon (a contact, a folder, a bookmark) all end up looking like the host app. The chosen shortcut should keep the icon it came with.

In ExternalShortcutPicker, when the result carries Intent.EXTRA_SHORTCUT_ICON_RESOURCE, the code reads only iconRes.packageName and calls AppUtils.getAppIcon. The comment even says the resource name is not read. So a resource icon always becomes the app icon, and because the resource takes priority over a bitmap, a bitmap sent alongside it never gets a chance either. The fix is to get the other package's Resources from the PackageManager with getResourcesForApplication, resolve iconRes.resourceName with getIdentifier, passing null for type and package since the name is fully qualified, and load that drawable.

Several steps here can fail. The package may not be found, getIdentifier can return 0, or getDrawable can throw a not-found error. I'll wrap the lookup in a try and, on any exception, fall back to the app icon we use today, so no shortcut ends up worse off than it is now. The existing null check and the resize to the preferred icon size stay the same for both paths. I'll update the comment to match. A test should pin down that a valid resource name yields that drawable, and that an unknown name falls back to the app icon.